The comments in the message list fragment, and in the fragments around it, refer to methods by one-letter names such as B(), o(), l(), t(), n(), i(), f(), g() and b(). No such methods exist in the code the comments sit next to. This makes the notes on deferred ad-click replay, layout-pass retries, span sizing, saved state and receiver pairing hard to follow, and easy to misread when someone changes those paths. Each comment should name the real lifecycle or framework method it means, so it reads correctly beside the code. No behaviour should change.

The comments in MessageListFragment explain several things: how a tapped action is held while an ad shows and replayed later, how loading waits while the RecyclerView is in a layout pass, how the grid span lookup falls back, which keys are saved, and how the update receiver is registered and unregistered. Each one points at a method with a short, unclear name. The code right next to them calls real methods instead. The onResume guard checks isAdded(), getActivity() and getSupportActionBar(). The postponement checks recyclerView.isComputingLayout(). onStart calls createUpdateReceiver() when getActivity() is non-null. A reader has to guess which call "t()" or "o()" stands for, and that guess is the whole point of the comment.

I'm fixing this by rewriting only the names inside the comments, so each one matches the call it describes. I map each name from its surrounding code: B() to onResume(), o() to isComputingLayout(), l() to getContext(), t()/n()/i() to isAdded()/getActivity()/getSupportActionBar(), and f()/g() to onStart()/onStop(). The span-size comment probably refers to getContext(). The HomeFragment version of the same lookup returns 1 when getContext() is null, but I still need to check the MessageListFragment body. For b() in the onSaveInstanceState doc, I read it as onCreate(). I still need to confirm that onCreate is where the saved keys are read back, alongside restoreState. I could also reword these comments more broadly, but keeping the sentences and changing only the names keeps the review simple and makes no claims beyond what the comments already say.

The same habit shows up in HomeFragment, ArticlePagerFragment, CatsFragment and SupportUsFragment, and probably in other files too. Those need the same treatment so the codebase is consistent. In ArticlePagerFragment, apiClient.g() becomes apiClient.disconnect(), and the adapter comment in HomeFragment should name notifyItemInserted. Some lines get longer after the rename, so I re-wrap them where that helps. For example, the onResume note spills onto a second line.

No executable line changes, so I can't write a test that pins down new behaviour. The checks that matter are that the project still compiles, and that a search for one-letter calls like "B()", "o()" or "g()" inside comments turns up nothing left in these fragments. Reviewing each renamed reference against the call right beside it is the real check.